Many screens open the "userInfo" preferences with the bare number 0 as the mode. A reader has to know, or trust a comment, that 0 means private, app-only storage. Every such call, in fragments and activities alike, should state the private mode by name, so the intent is plain and easy to search for. The stored data and how it is read must not change.

In FenFaSchemeFragment the "userInfo" preferences are opened in two places: inside the publish handler and in the later method that builds the same request. Both pass 0 as the mode, then read "createBy" with "" as the default into personnel. Several sibling classes do the same, and some even carry comments explaining that mode 0 is MODE_PRIVATE. That shows the magic number confuses readers. Since MODE_PRIVATE is 0, naming it changes no behaviour. The same file, same key and same "" default stay as they are.

A fragment is not a Context, so here I need Context.MODE_PRIVATE and an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly. I leave the odd local personnel, which shadows the field, alone, because it is out of scope. I will sweep the other files that still pass 0 to getSharedPreferences so the project is consistent. No new test is needed. The existing flows should still send the same publisher id, including "" when the key is absent.